The full-bleed video screen can crash, or keep a stale layout listener on the CTA, when it removes its global layout listener from the CTA's view tree observer. That happens once the CTA layout is measured and again during teardown. Both removals should reliably detach the listener without throwing.

Right now the layout callback, after it reads `animatedContainer` and root heights, and the teardown path, after `mainHandler.removeCallbacksAndMessages(null)`, both call `removeOnGlobalLayoutListener(layoutListener)` on a cached `ctaTreeObserver`. A cached `ViewTreeObserver` is fragile. Once the view is attached or detached, that instance can stop being alive, and calling remove on a dead observer throws `IllegalStateException`. Listeners registered on a floating observer are also merged into the window's observer on attach, so the cached reference may not hold the listener at all.

The fix I want is to ask `ctaText` for its current `viewTreeObserver` at each removal. That always targets the live observer. If `ctaText` is already null, the call quietly does nothing, which is acceptable during teardown. I'll check whether `ctaTreeObserver` is still needed anywhere, probably at the add site, or whether it becomes dead state. A test should destroy the view after the CTA has been laid out and detached, and confirm there is no exception and `layoutListener` is not invoked afterwards.